The map view helper no longer builds against the rest of the app. It imports classes from packages that no longer provide them, such as core, navigation, selection and screens. It also uses cache fields, track item fields, result accessors and a track drawable type under names that have changed. Map modes, screens and actions call helper members under names it does not offer. The helper should compile and link against the current APIs. Marker style caching, track sorting and drawing, bookmark updates and route marker keys should behave as they do now.

Right now the helper's imports point at places like core.DeselectCompletion, core.TrackItem, navigation.RouteParams, selection.TrackSelection and screens.MarkerStylesCallback. Those classes now live in app.map, app.location, app.map2 and app.map3, under different names. I'll import each from where it lives and alias it back to the name the helper already uses, so the body keeps reading the same. Aliasing also matches what the controller file does with RouteParams, DispatchHolder and MapViewProvider. Renaming every use inside a long class would only add churn.

The provider interface now declares a Java-style getRenderer() instead of an abstract renderer property. The controller already switches to overriding that method. So the helper keeps renderer as a @JvmField and adds getRenderer() returning it, and existing renderer reads elsewhere keep working. The constructor only needs observer registration, so Lifecycle is enough and LifecycleRegistry is too narrow.

The marker style cache has new member names. The vector style is now vectorStyle and the pending list is items, typed as a list of Any?. The three checks for scale, dark mode and new-bookmark style now read mode, isNightStyle and isVisible. Those names are unclear for what they hold, so I want to confirm each maps to the same value it replaces. Otherwise cached styles get reused when they shouldn't be. The loader is now a function, loadMarkerStyles, not a block object, so I call it from inside a launch lambda. Because items holds Any?, I cast the pending list to the callback function type under an unchecked suppression. The callback itself is now invoked as a function. The single-loader rule stays the same: only the caller that finds items null installs the list and launches.

On the track side, the standalone selected-track drawable is GLMapTrackLayer, and the cache lookup is getTrackData. The track info's fields are now bounds, timestamp and trackData. RealmResults no longer offers the m(position) accessor, so I index with []. The comparator built from DescendingOrderComparator and TrackDateSelector goes away with the selector. I replace it with sortedByDescending on timestamp. That is probably the same ordering, and it is stable, so tracks with equal timestamps keep their current relative order. Whether the old comparator broke ties the same way is worth a check.

Other callers now use names like pointAt, screenToMapPoint, showLineTo, reloadBookmarks, markerLayer, zoomToBBox and trackInfos. I add thin members that delegate to the existing implementations, so nothing is duplicated. The companion must implement TrackListHolder. It also has to expose a style factory and a static buildStyle that forwards to MapStyleFactory, because the map callbacks reach them through the helper's companion. That Kotlin-side implementation of TrackListHolder needs checking against what the interface actually declares. RoutePoint.isCurrentLocation is now a property, not a call. The remaining files (the controller, the fragment, MapIcons) move in step, and anything else still calling the old names needs a look.

For tests, the main goal is a clean build. Beyond that, I'd pin down a few behaviors. Cached marker styles should be reused only when all three settings match; otherwise the callback should join the pending list, with a single load started. Tracks should be drawn newest first. Bookmark insertions and changes should still be applied by position. markerKey should still return "nav_map_finish" when one point is both first and last, and null for the current-location point and for passed points.